The timestamp helper in MigrationUtil goes through a needless detour. It declares an extra DateFormat variable, upcasts the SimpleDateFormat into it, and needs an import only for that. Clean this up so the method is simpler to read, while the formatted output stays exactly the same.

Right now the method takes the current time from Calendar.getInstance().getTime() and builds a SimpleDateFormat df in a try block. If that fails, it falls back to a default new SimpleDateFormat(). It then declares DateFormat dt, assigns it (DateFormat)df, and formats through dt. SimpleDateFormat already is a DateFormat, so both the cast and the second variable add nothing. Calling format on df directly dispatches to the same method on the same object. With dt gone, nothing in the file uses java.text.DateFormat any more, so that import can go too. SimpleDateFormat stays imported.

I'm choosing to drop the variable rather than retype df as DateFormat, because df is a SimpleDateFormat both in the try block and in the fallback. Behaviour doesn't change, including the fallback path. A quick test could check that the returned string matches what the same SimpleDateFormat produces for the current time, and that compilation shows no unused-import warning.